On the task detail screen, when the task detail loads or a warning comes back while the screen is not in the RESUMED state (paused behind a dialog, or mid-transition), the result is thrown away. The waiting indicator never ends, and the detail or warning never appears. Results and warnings should reach the view whenever it is still attached, and be dropped only once the view is gone.

Right now MyTaskDetailPresenter starts the wait in any state, but getMyTaskDetailSuccess and showWaring forward to the view only when mView is non-null and the inherited state field equals Lifecycle.State.RESUMED. A response that lands while the screen is STARTED or CREATED is therefore discarded outright. Nothing re-delivers it, so endWaiting is never called and the screen sits on a spinner with no data. The RESUMED check is too strict for a one-shot callback. What I actually want to prevent is touching a destroyed view, and the mView null check already covers that, since the view reference is presumably cleared on destroy. I still need to confirm that against the base Presenter's detach path.

So I'll drop the state condition in both callbacks and rely on mView alone. Once nothing references Lifecycle, its import goes too. I'll also rewrite the class comment and the inline comment to say results are dropped only after onDestroy. An alternative would be to cache the result and replay it on resume, but that adds state for little gain. Tests should check that a success or warning arriving while paused still calls endWaiting plus the matching view method, and that nothing is called after the view has been detached.